The DeleteFolderInviteRequest message class extends the raw GeneratedMessageLite type, so builder and parser calls lose type information and need unchecked casts. It should declare its own message type and its builder, DeleteFolderInviteRequestBuilder, like the other messages, so typed code compiles cleanly.

Today ClouProtoProtos$DeleteFolderInviteRequest extends plain GeneratedMessageLite with no type arguments. Every inherited generic method therefore works with erased types. Callers that build or copy this message get Object-level or raw results and need casts, and the compiler reports raw-type warnings. Many sibling message classes, such as StartBotRequest, DeleteQuickReply and SendMessageRequest, are getting the same fix, each naming itself and its builder.

I am parameterising the superclass as GeneratedMessageLite<ClouProtoProtos$DeleteFolderInviteRequest, DeleteFolderInviteRequestBuilder>. The builder is already imported here. For the pair to line up, the builder must extend a0_2 with the matching arguments, which is changing alongside. I am leaving the raw Parser field and the rest of the body untouched; they are probably worth tidying later. Existing callers that cast explicitly should still compile, though any that rely on raw assignment need a look. A test should pin down that the class compiles without unchecked warnings and that its builder yields a DeleteFolderInviteRequest without a cast.